The declaration-list cons node picks its two children and sizes their inherited-attribute tables using bare 0 and 1. These must stay in step with the node's declared child indices. I want the code to follow those indices so they cannot silently drift apart.

PconsDcls has two children, one and rest. Today getChild and getChildLazy switch on the literal labels 0 and 1. The static initializer sizes childInheritedAttributes[0] with NDcl.num_inh_attrs, which is the table for the head. Nothing ties those numbers to the named child indices, probably i_one and i_rest. If the child order changed, the head's table could end up sized for the wrong type, or getChild could hand back the wrong child, and nothing would fail to compile. Sibling nodes such as PconsDefs and PreconstructDefinitionMany are getting the same cleanup, so the generated classes should read alike.

I would rather refer to the named indices than add comments or asserts next to the literals. Switch case labels need compile-time constants, so I still need to check that i_one and i_rest are static final ints with values 0 and 1. Behavior should not change at all. A test should check three things: getChild(0) returns the head and getChild(1) returns the rest, the lazy variants match, and any other index returns null. It should also check that the head's inherited table has length NDcl.num_inh_attrs.